The user edit form's role chips come up empty. Its role options are (value, label) items, but the grouped chip row only knows plain pairs and silently drops anything else. The form also needs two things it cannot get yet: a thin loading bar while the screen works, and the confirmation dialog it shows before a role change. Without these, editing a user's role is broken.

Right now showGroupedList keeps only the Pair entries of its options (filterIsInstance<Pair<*, *>>), so the user form's FieldItem roles are all thrown away and no chip appears. I could change the form to build Pairs, but the form and its callbacks already hold FieldItem values. So I'll adapt here: map each FieldItem to value to label, let Pairs pass as before, and drop anything else through mapNotNull. Selection still compares the key with the selected String, and FieldItem.value is a String, so the highlighted chip follows the stored role. Nulls and stray types still fall out quietly, as they do today.

The form also calls a progress bar and a confirmation dialog with composer and changed arguments. For the bar I'll take a ScreenController and show a LinearProgressIndicator only while controller.isLoading. That works once UiState implements ScreenController; I'm assuming ActionCallback's LoadingState supplies isLoading. The dialog just forwards to the existing ConfirmDialog and wraps the Callback arguments as lambdas. A test should check that a FieldItem list renders its labels, that mixed lists keep working, and that the right chip is selected. It should also check that the bar appears only while loading, and that confirm and dismiss each fire their own callback.